When the internet-connection check in creative screens finishes, whether it succeeds, gives up, or the activity goes away, the timer behind it is not released, so its background thread probably lingers for the life of the process. On failure, the toast and the "go back" step can crash if the fragment detaches before the posted UI work runs. The check should fully shut down once it is done, and the failure path should still show its message and return the user even if the fragment has already left.

Today the fragment starts a new Timer and schedules a TimerTask at a fixed rate: the first check after 500 ms, then every 500 ms. Each stop path calls the task's own cancel(): when the activity is null or finishing, when a connection is found, and when the attempts run out. That stops this task from running again, but the Timer it was scheduled on is never cancelled. Its thread is left idle and probably never ends, so every visit leaves one behind. The task has no handle to its Timer, so I create the Timer in a local variable, pass it into getTimerTask, and call timer.cancel() on each of the three paths. Cancelling the whole Timer also drops the task, so nothing more is needed there.

The failure path has a second problem. onInternetConnectionFailure posts a Runnable that calls getActivity() and getContext() only when it runs on the UI thread. By then the fragment may be detached, and both can return null, so the toast or onBackPressed would fail. I read the activity once when posting, keep it in a final local, and use it both as the toast's context and for onBackPressed. A test should check that after success, give-up or a finishing activity no more checks run and the timer thread stops. It should also check that a fragment detached just after the failure is posted still shows the toast and goes back without crashing.